In the client proxy's registration of the ritual dagger "charge" item property, the fourth lambda parameter is named `integer`. That name says nothing about what the argument is. The comment above it calls it the seed. Please give it a name that matches, so the code reads consistently and is easier to maintain.

The "charge" property for CWItems.RITUAL_DAGGER is registered through ItemProperties.register with a four-argument lambda. Its body returns RitualDaggerItem.chargeLevel.get(pItemStack). The comment right above says the level, holder and seed arguments are ignored. The first three parameters already follow the p-prefixed style (pItemStack, pClientLevel, pLivingEntity). The last one is called `integer`, which only restates its type and does not tie it to the "seed" the comment mentions. Renaming it to pSeed fixes both problems at once.

This is purely a rename of a lambda parameter that is never used in the body, so behaviour cannot change. The registered property, its ResourceUtil.mc("charge") key and the value returned stay the same. I could rewrite the comment to say "integer" instead, but that keeps a meaningless name, so renaming the parameter is the better fix. No other code refers to a lambda parameter, so nothing else needs to change. A test would add little beyond confirming that the project still compiles.